The argument-fetching helper in ReflectArgs computes values that are never used. Right after updating the shared depth counters, it takes `callDepth % 2` and `nextDepth % 2` into locals that nothing reads. This dead code clutters the method and gives linters noise to report. The method should keep its behaviour exactly but lose these pointless computations.

The method takes `args.get(i)`. If the value is non-null it sets `callDepth = (nextDepth + 27) % 128` and checks `cls.isAssignableFrom(value.getClass())`. When that check fails it builds a message with a StringBuilder. On every path it sets `nextDepth = (callDepth + 75) % 128` and returns the value cast to T. Directly after each counter update, the result modulo 2 is stored in `i2` or `i3`, and neither local is ever read. Evaluating `%` on an int has no side effect, so both statements are dead.

I will delete only those two declarations. The counter updates stay, because `callDepth` and `nextDepth` are fields and other code may read them. The ternary comparisons against 19 and 17 look odd, but they are a separate cleanup and I will not touch them here. Similar unused locals probably exist in other methods and should be checked. A test should confirm that a value of the right type is returned unchanged, that a mismatched type still takes the error path, and that null still passes through.